The mercenary warehouse screen and the bank screens load their UI artwork with getImage and pass a bare literal 5 to say which image category the file belongs to. The titles, dividers, frames, function icons and the lock icon all do this. Nobody reading these calls can tell that 5 means the UI image set, and a typo or a later renumbering would quietly load from the wrong place. The calls should name the UI category in a readable form, consistently across these screens, while still loading exactly the same images as now.

Every image load in MercenaryWarehouseScreen passes the number 5 as the second argument to getImage. That covers the military title, the line13 divider that gets rotated 90 degrees, the rect5 frame behind ViewFrame, the info, extract, storage and exit function icons in the nested button classes, and the lock icon in LockBlock. The bank screens do the same: BankFunctionBar, BankFunctionBar2, StorageScreen and ExtractScreen. The number is the category the image reader uses to find the file. Written as a bare literal, its meaning depends on remembering an internal table, and it can drift out of step with that table without anyone noticing.

HD.tool.ImageReader is the natural home for a named category. I will refer to ImageReader.UI at each call site and import ImageReader into each file. I am not wrapping getImage in a helper such as getUIImage. That would add another method to JObject or its subclasses, when the real problem is only the unnamed argument. A shared constant keeps the existing getImage signature and reads clearly wherever it is used. I am also not putting a local constant in each screen, because that would just spread copies of the same magic number across files.

The constant must equal 5 exactly, so every call resolves the same file as before. I should check that ImageReader.UI is declared as a compile-time int and that it is accessible from these packages. I should also check that nothing else in ImageReader already uses 5 for a different meaning. The inner classes InfoBtn and LockBlock, and the button classes, call getImage through their own enclosing scope. They still need to see the import, which they will, because the import is at file level. Other screens probably still pass 5 as well. A project-wide search for getImage calls with a literal 5 is worth doing, so the convention ends up consistent rather than half applied.

For testing, the behaviour should not change at all. A simple check that ImageReader.UI equals 5 pins down the link between the name and the value. After that, opening the mercenary warehouse, storage and extract screens and the two bank function bars should show the same title, icons, frame and lock images as before. Any missing or wrong image would point to a mismatched constant.